In BaseListPreferences, the inner BaseListAdapter keeps its owning preference in a field named `tlp`. That name doesn't fit this class. Its adapter methods also take an opaque `arg0` parameter. Sibling preference adapters have the same problem. The names should read clearly and consistently so the code is easier to maintain, with no change in behavior.

BaseListAdapter holds a reference to its BaseListPreferences in a field called `tlp`. The same name is used for the constructor argument, so the constructor assigns it with `this.tlp = tlp`. `getCount` and `getItem` both read `tlp.entries`. Nothing in the name relates to this class. It probably came from copying an adapter in another preference class. The `arg0` parameter in `getItem` and `getItemId` also says nothing about what it holds, which is a list position.

My plan is to rename the field and constructor parameter to `blp`, matching the class initials the way BackgroundListPreferences already does. I'll also rename `arg0` to `position`, as PanelListAdapter already has it. The rename has to cover every use of the field. A leftover `tlp` would stop compilation, so the compiler catches anything I miss. The sibling adapters (LED, Case, Arrow, Color, Panel, Background) get the same treatment for consistency. Behavior doesn't change, so no new test is needed beyond a successful build.